The accounts service client can only check e-mail addresses today. It cannot list the other accounts that belong to the signed-in user's identity, and it cannot ask whether a username's account was moved over from an acquired product's identities. Both answers are needed so the SDK can offer account merging and handle migrated users at sign-in. These calls need to be available on the accounts server.

AccountsService has one call right now. validateEmail is a POST that takes an explicit Authorization header, since it runs with a client-credentials token. I need two more reads. Fetching merge candidates belongs to the signed-in user, so I mark it @AuthorizationRequired. The HttpClient interceptor then adds "Bearer" with the stored access token when no Authorization header is already set. I don't pass the header by hand. The migration check happens before anyone is signed in, so I follow the validateEmail pattern. The caller supplies the client-credentials Authorization header, and the username goes as a @Query parameter. Both calls are GETs and return ErrorHandlingCall, the same as the existing call.

The migration response is a single "migrated" boolean. I nest CheckAccountMigratedResponse next to the other DTOs. RetrieveMergeCandidatesResponse probably wraps MergeCandidateIdentifier entries; its shape and the callers still need a look. Tests should check two things. The merge-candidates request gets the bearer token from the interceptor only when a token exists. The migration request sends the caller's header untouched and the username as a query parameter, and the "migrated" field deserializes correctly.